The preview tests that poll camera options can crash instead of waiting. When an option such as brightness, ev_bias, stabilization or audio_gain has no value yet in the `_getOptions` result, reading it throws rather than returning a "not ready" answer. The `waitUntil` condition then fails before the camera has caught up, so the tests fail depending on timing. These polls should keep waiting until the expected value appears.

The `option` helper runs `camera._getOptions` and returns `results.value` directly. If that value is missing or a JSON null, the callers chain `.asInt` or `.asBoolean` on it. A missing value gives a Kotlin null dereference, and a `JsonNull` probably throws from Gson's accessors. Either way the exception escapes the `waitUntil` lambda, even though "not set yet" should simply mean "keep polling". The stabilization check is the sneakiest case: `!option("stabilization").asBoolean` throws on null instead of just being not yet true.

I'll have `option` return a nullable element and fold `JsonNull` into Kotlin null with `takeUnless { it.isJsonNull }`. Then each poll uses safe calls and compares against the expected value: `?.asInt == 12`, `?.asInt == 35`, `?.asInt == 20`, `?.asInt == 65`, and `?.asBoolean == false` in place of the negation. With this approach an absent value evaluates to false, so the wait keeps retrying rather than treating null as a match. I could catch exceptions inside `waitUntil` instead, but that would also hide real errors in other conditions. The gamma wait goes through `lastParameters`, which already uses safe calls, and the gamma assertion goes through `params` rather than `option`, so they stay as they are. The tests themselves check the behavior: each wait should pass once the camera reports the value, and fail only by timeout, never by exception.